Some UI colours are still written as raw integer literals, such as the bare zero for the profit popup's transparent background. Readers have to decode what colour each number means. These spots should state their intent by name, and what appears on screen should not change.

In ProfitView, the popup window gets its background from `new ColorDrawable(0)`. The comment above it explains that a non-null, fully transparent background is what lets the PopupWindow dismiss on outside touches and Back on older Android releases. The literal 0 is correct, but nothing in it says "transparent". I want to use the platform's `Color.TRANSPARENT`, which is the same zero ARGB value, so `ColorDrawable` receives exactly what it got before. That means no behaviour change and only a new import of `android.graphics.Color`.

LuckyPanView gets the same cleanup at the same time: its `0xffffffff` literals for the text paint and the canvas clear become `Color.WHITE`. I'm keeping this to constant swaps and not pulling colours into resources, because these values are fixed and resources would add indirection for no gain. No test is needed beyond checking that the popup still dismisses on an outside tap and on Back.